The game-card charge screen's confirm listener no longer matches the page that owns it. It still reads and writes members under names the page no longer uses: the card number, password and denomination inputs, the "editing custom amount" flag, the denomination list and selected index, the stored card values, and the method that starts the charge. As a result the code does not build. Please bring the confirm handler back in line with the page's current members, keeping the validation, the toasts and the submit behaviour exactly as they are now.

When the user taps confirm, the listener hides the soft keyboard and reads the trimmed card number and password from the owner's input fields. It takes the denomination from the typed field only while the custom-amount flag is set. Otherwise it uses the selected entry of the denomination list with "元" stripped off. It then runs a chain of checks. One rejects a password shorter than 8 with a formatted toast. Another rejects an empty amount only in custom-entry mode. A third is the owner's isValidAmount. Only after every check passes does it copy the three values onto the owner and start the charge. The problem is purely naming. The owner, probably GameCardPage, now has focusFlag, and the listener's editingDenom, cardNumInput, denoOptions, selectedIndex, submitCharge and the rest do not resolve.

The owner's API is the reference here, and other files in this cleanup already bind to it, so I am adapting the listener to the owner rather than adding aliases on the page. The listener's names map as follows: cardNumInput becomes card_num, cardPwdInput becomes card_pwd, denoInput becomes deno, and editingDenom becomes focusFlag. The list and index, denoOptions and selectedIndex, become denoInList and currentIndex. The stored values cardNumber, cardPassword and amountYuan become card_num1, card_pwd1 and denoAmount, and submitCharge becomes startCharge. The types and semantics carry over one to one. The unusual names are still worth a look on the owner, to confirm that each is the field I think it is and not a similarly named view container.

No logic changes. The flag still decides both which denomination source is used and whether the empty-amount toast can fire, and the owner's fields are still written only immediately before the charge starts. I also need to check the other classes in this package that touch the same owner members. A test should fill the card number and password, leave the flag false with a "50元" option selected, and assert that the stored amount is "50" and that a charge started. It should also cover a short password, and an empty custom amount with the flag set, showing the right toast and no charge.